The start-path test for the splash-to-intro flow is unreliable. If a signed-in user is left over from earlier tests, the splash may not lead to the intro screen, and the test then fails with an unclear error. The test should always begin from a signed-out state, and it should fail with a clear message when the intro is not reached.

The test resets several pieces of shared state before building SplashActivity: the skip_login and is_first_open_app preferences and the city in AppConfig. It does not reset the user session. If an earlier test leaves a user logged in, the splash probably routes somewhere other than SplashIntroActivity. AppHost.follow then returns whatever activity it ended on, and the test goes straight to intro.findViewById(R.id.button_skip). The failure then shows up as a null or wrong view instead of a wrong route, and the message does not say where the flow went.

I will call UserSession.logout with the Robolectric application next to the other resets, so the starting state is explicit and does not depend on test order. I will also add an assertTrue that the result of follow is a SplashIntroActivity. Its message includes the seen list, matching the existing skip-visibility assertion, so a routing failure names the path that was taken. Whether logout clears everything that affects routing still needs a look.